Creating a PhysicalTestBox without a targets file fails. The reference list stays empty, and the run length comes from the last reference, which throws on an empty list. A box with no targets should still work: evaluation simulates nothing and returns 0, the drawing panel paints, and the demo aims at the origin. While here, three smaller problems need fixing. The JSON readers for targets and config are never closed. The vertical drawing offset is wrong whenever yAxisMin is not 0. Painting can read the world while a step is changing it.

Today, initPhysicalObjects takes the run length from the arrival time of the last entry in refTab, and the comment there warns that getLast throws on an empty list. refTab is filled only when targetFilename is non-null, and the emptiness check sits inside that branch. The existing comment also says that with a null name refTab stays empty. So a box built with no targets file reaches getLast on an empty list and fails.

The smallest fix is to make sure refTab is never empty. In the else branch of the targets read, I add one Reference(0, 0, 0, 0): a target at the origin, reached at time 0. The run length then comes out as 0, so evaluate, getTrajectory and show run no step, and the demo still has a point to aim at. I could instead guard every use of getLast, but that would spread null checks through the simulation and painting code. One default entry keeps all those paths working unchanged. The check that an empty list is an error stays, but only for the case where a file was given and held no targets.

Both JSON readers are created inside a plain try and never closed, so each construction given a targets or config file leaves a FileReader open. I move both into try-with-resources. The existing catch that wraps failures as "Erreur avec le fichier" should keep working, though I still need to check that the close and the catch order behave as before.

convert4draw flips y with yAxisMax - yAxisMin - vector.y, which only maps yAxisMax to 0 when yAxisMin is 0. The intent is for the top of the axis to be the screen top, so the formula becomes yAxisMax - vector.y, and I correct the comment to say so. For a non-zero yAxisMin, for example from a targets file that sets "yAxis", drawings move, so I need to check that the example in the comment still holds with the default axes.

The drawing panel probably paints on the Swing thread while step advances the world on another thread. Both touch the same bodies and the same refTab, so I make initPhysicalObjects, step and paintPhysicalObjects synchronized on the instance. This is coarse, but these are the only places that change or read shared world state. Each step is short, so holding the lock does not block painting for long.

For tests, I construct PhysicalTestBox(null, null) and assert that evaluate(CLIMBER) returns exactly 0. That pins down that no step runs and nothing throws. I also paint the drawing panel once, to show that painting with only the origin reference works. The existing tests comparing the array and object layouts should still pass unchanged.